Glide treats every `CircleBorderTransformation` as the same as a plain `CircleCrop`, whatever its border width or colour. Cached avatars can therefore come back with the wrong border, or with none at all, after the border settings change. Each width and colour should get its own cache entries, and equal settings should still share the cache.

`CircleBorderTransformation` extends `CircleCrop` and overrides only `transform`, which draws the border using `borderWidth` and `borderPaint`. It never overrides `equals`, `hashCode` or `updateDiskCacheKey`, so it probably inherits `CircleCrop`'s versions. Those probably compare only the class and hash a fixed id. That lets two instances with different borders collide in the memory and disk caches, and it may even let them match a plain `CircleCrop`. The fix is to override all three and include the parameters that change the output: `borderWidth` and the paint's colour. Glide requires these three to agree, so changing just one is not enough.

I'll add a private ID string naming this class and put it into the hash and the digest so the keys can't clash with `CircleCrop`'s. The digest bytes use `Key.CHARSET`. Float comparison via `==` is fine here. One edge case is `0f` against `-0f`: `==` treats them as equal, but `hashCode` and the string form differ. A test should check that equal settings give equal objects, hashes and digests, and that a different width or colour changes all three.